The Q&A list adapter is still typed on QuestionEntity and on a base recycler adapter that takes a separate view-holder type. The Q&A rows should be built from QAndAModel, the model the rest of the app uses, so that the Q&A screen compiles and shows its items.

Today QAndAAdapter extends BaseRecyclerAdapter<QuestionEntity, RecyclerView.ViewHolder>, and its class comment describes QuestionEntity items. Each item carries a type and a data collection indexed by that same type, so the type decides both the cast and which element is read. QAndAModel lives in the model package next to BrandModel, ProblemModel and ProblemImageModel, so the adapter should import it and be declared as BaseRecyclerAdapter<QAndAModel>. I could keep a local QuestionEntity or a two-parameter base class just for this one adapter, but that would leave it out of step with the other adapters and the shared base it relies on.

Dropping the view-holder type parameter means the adapter's own view-holder overrides probably have to use RecyclerView.ViewHolder directly. Any other use of QuestionEntity in the body, such as casts, getters or the listener calls, still needs a look so it reads from QAndAModel with the same type-driven indexing. A test should pin down that every item type binds its matching data element, and that tapping a row still reaches QAndAListener with the right item.